The shared rate-prompt state and its helpers (the tracked prompt activity, the rating view update, the show-prompt entry point) are reached through `app.rating.RatePrompt`. They should be reached from their new home in `app.executors` instead, so every caller agrees on one location and stale references stop compiling.

Right now `PromptDismissListener.onDismiss` reads `RatePrompt.promptActivityRef`. It compares whatever activity that reference holds, or null when the reference is missing or already collected, against its own activity. Only when they match does it clear the field. That guard keeps an older dialog's dismissal from wiping out the reference a newer prompt set. The need here is purely about location: the holder now lives in `PromptFocusUtils` under `app.executors`. I am retargeting the import and both field accesses rather than leaving a forwarding alias in `RatePrompt`. Two owners of one mutable static would be exactly the split state this guard is meant to avoid.

The comparison logic stays untouched. Other callers move the same way: `CounterClickListener` calls `updateRatingViews` and `HomeActivityAction` calls `showRatePrompt`, and every remaining user of `RatePrompt` probably still needs a look. A test should show that dismissing the current prompt nulls the new field, while dismissing a stale one leaves it set.